When a file breaks off partway through a transfer, the receiving side still jumps to 100 % and shows the transfer as completed. The broken connection is also left open, so the files after it can fail as well. Stopping the transfer does not stop the receiver from waiting for more files. Image thumbnails are read from one fixed folder, so images saved anywhere else get no proper preview. The receiver should report completion only when every file arrived. It should recover after a failed file, stop when the user stops, and show thumbnails for images wherever they were saved.

In the receive loop in flcrtforg, each file gets a fresh ServerSocket on port 9528. The code accepts a connection, writes to outputStream and closes everything at the end of the try. If an IOException, NullPointerException or OutOfMemoryError is thrown partway through, the catch ignores it. The output stream, the accepted socket and the ServerSocket are left open. The next iteration then tries to bind 9528 again, and that can probably fail while the old server socket is still open, so one bad file can take down the rest. After the loop, RecentsTask sets percent to 100 and frameIndex to 8 without conditions. Its onPostExecute sets status to 3, so the screen reports completion no matter what happened.

My plan is to record a failure in a flag when the catch runs. The catch will also close whatever is still open: outputStream, then socket (nulling inputStream with it), then serverSocket, each one null-checked and with close errors swallowed. The next file then starts clean. RecentsTask still runs, because the files that did arrive belong in the history. It will set 100 %, frameIndex 8 and status 3 only when the flag is still zero. I prefer this to skipping RecentsTask on failure, which would drop the successful files from recents. The sender services fljn2forg and fljn4forg get the same treatment: they set an error flag, close their sockets and skip the completion task. That keeps both ends consistent.

Stopping is a separate gap. The loop runs up to getFileCount no matter what, so after a stop it keeps opening a server socket for each remaining file. I will add stopFlag.get() != 6 to the loop condition, since stopTransfer probably sets 6. I still need to check that stopTransfer closes the socket that is currently waiting, so the blocked accept returns. For thumbnails, ThumbnailTask builds a fixed path under "File Transfer/Images". The loop already knows fileStr, the path it actually saved to. I will pass that as the second element of the array and load the Drawable from it, while the first element stays the display name.

A partly written file is not deleted here, and it still gets a media scan only on success, because the scan call sits inside the try. The tests should drive the receiver directly. They should send the header over UDP, then send one file with a reset mid-body, then send a complete file. They should check that the second file still arrives and that the status never becomes completed. A separate case should check that a clean run still reaches completed, and a third should check that stopping ends the loop.